The activity player timeline misbehaves in three ways. Moving between activities in the same group leaves the old image highlighted. The indicator lines up with the wrong activity in the flat list. The checkmark button keeps its ripple after it stops being clickable. Each should reflect the current state.

Right now each group view gets one `toggleChildActivityHighlight` call, for `childIndex` only. Inside the current group, nothing ever turns off an image that was highlighted before, so moving from one child to another leaves two highlighted. I'll loop over every child of the group. Each child is shown only when the group is the current one and its index equals `childIndex`. That clears stale highlights no matter where they came from.

In the ungrouped branch, `binding.activityList.getChildAt(currentActivityIndex)` probably lands one slot early. The list likely holds a leading child before the activity images, so I'll add one to the index. That layout assumption still needs a check.

`applyForegroundRipple` sets a foreground, but the non-clickable branch clears `background`. I'll null `foreground` instead.

Tests should pin down:
- only one image is highlighted after moving within a group;
- the indicator's target view in the ungrouped case;
- the checkmark has no foreground once it is disabled.